The `playVoice` method in `ArticleReadPagerFragment` takes a boolean parameter named `bb`. The name says nothing about what it controls. Anyone reading the callers, or the comments that explain the delayed and immediate playback paths, has to trace through the body to learn what true or false means. The parameter should have a descriptive name so the two modes are clear at a glance. Behaviour must not change.

Today `playVoice(boolean bb)` returns early when the fragment is detached. When `bb` is true it clears action 5 and action 1. If `cpivPlay` is already playing, it stops the audio through `AudioPlayerManager`. Otherwise it starts playback. With `bb` false, as the comment says happens from saveSuccess after a page change, playback is delayed on the main thread and the delay is held in the composite. With `bb` true, playback starts synchronously but still goes through `addDisposable`. The flag therefore means "play right now, as a direct user action" rather than "resume after a page save." I'll rename it `justPlay`, which reads naturally in both the `if (justPlay)` and `if (!justPlay)` checks.

This is a pure rename of a method parameter. Callers pass it by position, so no call sites change. The parameter name is not part of the signature, so overriding or reflection code is unaffected. The inline comments that refer to "bb true" and "bb false" must be updated to the new name so they stay accurate. Because the logic is untouched, no new test is needed. Any existing tests of the immediate and delayed paths should still pass unchanged.